When the app is denied the phone-state permission, or the user id stored on the device is blank, the splash screen should still move on to the main screen with nobody logged in. It should not stall or crash. Startup must survive this ordinary situation, and a test should hold that behaviour in place.

At startup the splash screen probably reads a device identifier from the TelephonyManager and the stored user id to decide whether to auto-login. If the phone-state permission is refused, that read probably throws. A stored id that is an empty string is probably treated as a real id, so the app attempts a login with it. Either way the launch into MainActivity could fail. The fix belongs in the splash and login path so that a refused permission or a blank id is handled the same as a missing id. I still need to check exactly where those reads happen.

The test should set up both conditions at once. It revokes the permission on the shadow TelephonyManager with setReadPhoneStatePermission(false) and stores "" through GNWUtil.bundleUserId. It then checks that launchToMain still ends in MainActivity and that getUser_2().isLogin() is false. Putting both edge cases in one test keeps them tied to the same expected outcome: carry on without a login.